The Gson model classes, including the wrapper holding NTORequestPackageDetails_, are annotated through unclear imports (com.google.gson.u.a and c_2) instead of Gson's standard annotations. They should use the normal Gson annotations so the JSON keys, such as "nTORequestPackageDetails", stay readable and map reliably.

Right now the wrapper's single field carries two annotations imported as com.google.gson.u.a and com.google.gson.u.c_2. The second takes the JSON key "nTORequestPackageDetails", so it clearly plays the role of SerializedName, and the first probably plays the role of Expose. Gson's public annotations live in com.google.gson.annotations, though, and names like these are unclear to anyone reading or maintaining the model. I want Expose and SerializedName from that package, keeping the key string exactly as it is so the wire format does not change. The field, its type, the getter and the null-until-set behaviour all stay as they are.

The same pattern appears across many model classes, so I am converting them together rather than one at a time. One of them, LangugeResponse, also needs an explicit import for RegionResult. I still need to search for any leftover uses of the old package. A test should deserialize JSON with the "nTORequestPackageDetails" key and check that the nested object is filled in. It should also check that the getter returns null when the key is absent, and that serializing emits the same key.